Two problems in the chat screen. First, the chat partner never sees that I am typing. The app does not report composing or active state as I edit the message input, so the partner gets no typing indicator. This should work in normal chats but not in SMS chats, where the other side cannot show it. Second, when the chat screen finishes initialising it starts the chat again. Sometimes that happens before the chat has loaded, and the screen crashes. Other times the chat starts twice, and text shared into a chat is sent two times.

Right now the chat fragment wires the message input only for clicks through ChatFragmentMultiClickListener. Nothing watches text changes, so the presenter never learns that the user is composing. I'll add a doAfterTextChanged listener on inputView. It calls presenter.updateChatStatus with ChatInteraction.Status.TYPING when the text has content and ACTIVE when the text is null or blank. That way clearing the field, or sending, which probably empties it, returns the partner to active. I guard on presenter.chat?.isSms() == false. This skips SMS chats, and it also skips the moment before the chat is loaded, when chat is null, so no status is sent for a chat that isn't there yet. Per its own doc comment, Status is now declared in the order the gateways map by ordinal (INACTIVE, ACTIVE, COMPOSING, PAUSED). I still need to check that updateChatStatus and whatever maps the status onward use that order.

The static onInitComplete helper currently calls presenter.initChat(). Judging by the presenter's design, it already starts the chat on its own once loaded, in onFirstViewAttach. So this second call races it. If the callback fires first, the chat is still absent and initChat crashes. If it fires after, initChat runs twice and a shared text gets sent twice. I could add an "already started" flag in the presenter. But there is already one correct start point, so the simplest fix is to leave onInitComplete empty, with a comment on why. Removing the method itself would mean checking every caller, so I keep the hook.

Tests should pin down that sharing text into a chat sends exactly one message, and that opening a chat no longer crashes when init completes before loading. They should also check that typing in a regular chat reports TYPING, that an emptied input reports ACTIVE, and that an SMS chat reports nothing.